The title-bar fragments, SelectCoverFragment among them, look up the back button, the centre title and the grey end text through a separate `app.ViewIds` holder instead of the generated resource ids in `R.id`. That is a second source of truth for view ids, and it can drift from the layout. Every one of these fragments should resolve `ivBack`, `tvTitleCenter` and `tvTitleEndGray` straight from `R.id`, so the lookups always match the inflated common title layout. The fragments must keep the same titles, labels and click handling as today.

Today SelectCoverFragment calls `commonTitle.findViewById` with `ViewIds.ivBack`, `ViewIds.tvTitleEndGray` and `ViewIds.tvTitleCenter`. It uses them to attach itself as click listener to the back image and the end text, to set the "finish" and "select cover" strings, and, on the first resume, to hand the centre title to `CommonUtils.adjustTopMargin`. BooksFragment, AddCategoryFragment, WithdrawalSuccessFragment and MembersManagementFragment follow the same pattern. The ids live in a hand-kept class apart from `com.tool.ellatix.R`, which these files already import for strings. If the two ever disagree, `findViewById` probably returns null and the cast or `setOnClickListener` throws. Worse, it could return some other view.

The cleanest fix is to drop the `app.ViewIds` import and use `R.id` for each lookup. I prefer this to keeping `ViewIds` and checking it against the layout, because `R` is generated from the layouts and can't fall out of step. I will keep the casts and the call order as they are, so the only change in behaviour is where the integer comes from. One thing needs care. The comment in SelectCoverFragment says the `tvTitleEndGray` view that gets the label must be the same one that gets the listener. So both lookups have to switch to `R.id.tvTitleEndGray` together. Its `onClick` probably tells the views apart by id, and that handler still needs a look so it compares against `R.id` too.

The other fragments that use `ViewIds` need the same swap, and I still have to check whether anything still refers to `ViewIds` before it can go. A test should open each fragment and assert three things: the centre title shows the expected string, the end text shows its label, and tapping back or the end text triggers the same navigation as before.